The admin comment row in the lazy list renderer does not build cleanly. For non-internal comments, the surface fill is taken straight from the theme value `s0.l0_2.a.current.r`. That value is apparently not a `Color`, so the `if` expression yields no single color type to pass to `Surface`. Non-internal comments need to keep following the active theme color, and the renderer needs to compile again.

In case 9 of `LazyItemRenderer2`, the fill is chosen by one `if` expression. Internal comments get `EmptyState.accent.copy(alpha = 0.14f)`, which is a `Color`. The other branch returns `s0.l0_2.a.current.r` unchanged. I infer that `r` holds the theme color as a raw packed numeric value rather than a `Color`. The two branches then disagree on type, and the `color` argument to `Surface` is not a `Color`. Since `Color` wraps a `ULong`, the right fix is to rebuild it from the bits with `Color(r.toULong())`. I keep the read of `.current` inside the expression, so the color still tracks the active theme. An explicit cast would not fix this, because the runtime value itself is not a `Color`.

The same kind of type repair is going into `LazyItemContent` with an `s0.cast` and an explicit `of<Any?>`, so this looks like part of a wider compile cleanup. A check should confirm that the comment type compiles and that a non-internal comment renders with the current theme color. It should also confirm that internal comments still get the translucent accent fill.